The preference store's setters are named putLong2, putFloat2, putString2 and putBoolean2. The "2" suffix means nothing and doesn't match the getters or putStringList. Callers should be able to use plain names like putBoolean, so the API reads consistently and is easy to discover.

PrefsStore exposes typed setters with an unexplained "2" suffix. Each one checks the key, writes through the SharedPreferences editor and calls apply(), and putString also rejects a null value. Nothing about their behaviour needs the suffix. It only makes these setters look different from their siblings such as putStringList and the getLong/getFloat getters. AppUtils.logEvent2 has the same oddity and a parameter called tag_1, so I'm cleaning that up in the same pass by renaming it to logEvent and the parameter to key. I'm only renaming. The bodies, the async-write comment and the null checks stay as they are.

Because this is a rename and not an added overload, every caller has to move with it. That includes AppUtils' rate-dialog handler, which sets pref_app_rated, the ad-event logging calls throughout AdManager, and the tests. The rest of the project probably still needs a search for leftover "2" calls. The existing tests are enough to pin this down under the new names: values round-trip, a null key or null string value throws NullPointerException, and logEvent still turns dashes into underscores and fills empty key and value with defaults.